When a post with an oversized picture or video is refused, the publish page shows the "too large" toast, and the publish button should then work again so the user can pick a smaller file and retry. Today a refused upload can probably leave the button unusable, forcing the user to leave the page.

On the add-post page, tapping add_publish with a picture over the limit shows "图片不许超过30M，请重新选择". With an oversized video it shows "视频不能超过30MB，请重新选择". The publish code probably disables the button when it starts, to stop double submits. The size checks then probably return early without enabling it again, so after a refusal the user cannot retry from the same screen. The fix belongs in the publish path. Every early return for a refused file should give the button back. Re-enabling it only on the success or failure of the network call would miss these local checks.

The test already goes from the refused picture to a refused video on the same activity. After each toast it should assert that add_publish is enabled. That pins both refusal branches, and the second assertion also covers a retry after an earlier refusal. I still need to check whether other validation failures, such as empty content, have the same problem.